In VrConfigAutopilot, the helper that re-lays out the left and right eye views is called startUpdateLoop, but it starts no loop. It only updates both layouts once. The misleading name makes the two call sites hard to read, so the helper should be renamed to say what it does.

Today startUpdateLoop just calls leftView.updateLayout() and rightView.updateLayout() once and returns. Its doc comment already says it lays out both eyes again. The name suggests a repeating or scheduled loop, and that misleads anyone reading the two places in this class that call it after their switch-like loops break out. I want a name that matches the body: updateEyeLayouts. Keeping the old name and adding a comment would be weaker, because the call sites would still read as if a loop starts.

This is a pure rename of a private method, so behaviour does not change and only the declaration and the two call sites in this class need updating. Because the method is private, nothing outside the class can reference it. Still, I'll grep for the old name in case any reflection or string reference exists. No new test is needed. Existing tests covering the eye layout updates should pass unchanged.